The differential amplifier screen does not work. Its fields, unit spinners, switches, calculate button and gain outputs are looked up by view IDs that do not follow the naming the shared layout and the other op-amp calculators use, so the screen probably fails to build or bind. The inverting gain in decibels is also shown with a leading "- ", even though only the linear inverting gain should carry that sign. The screen should load, compute and display its results like the sibling calculators, with a correctly signed dB figure.

Right now the differential amplifier fragment binds every view with underscore-style IDs: R.id.et_v1, R.id.sp_v1_unit, R.id.switch_v1, R.id.btn_calculate, R.id.inverting_gain, R.id.noninverting_gain_db and so on. The sibling calculators use a different convention. The instrumentation amp fragment is moving to v1ET, v2ET, voutET, r1ET, rgET, v1SP, v1Switch, invertingGainET and invertingGainInDbET. The non-inverting summing binding class already resolves v1ET, v1SP, calculateBT, nonInvertingGainInDbET and the rest. That points to the layouts using camel-case IDs named after the Java fields. The underscore IDs probably do not resolve, so the fragment either fails to compile against R or fails to bind when it inflates.

The fix that costs least and matches the codebase is to point each @BindView at the ID that mirrors its field name. That gives R.id.v1ET for v1ET, R.id.v1SP for v1SP, R.id.calculateBT for calculateBT, R.id.invertingGainInDbET for invertingGainInDbET, and likewise for v2, r1, r2, rf, rg and vout. I could instead rename the IDs in the layout back to the underscore form. But the other fragments are all converging on the field-named IDs, and a layout shared between calculators would then break them. Keeping one convention across the op-amp fragments is the point here.

I need to check the differential amplifier layout and confirm it declares every one of these IDs. The list is v1ET/v1SP, v2ET/v2SP, r1ET/r1SP, r2ET/r2SP, rfET/rfSP, rgET/rgSP, voutET/voutSP, v1Switch, v2Switch, voutSwitch, calculateBT, invertingGainET, nonInvertingGainET, invertingGainInDbET and nonInvertingGainInDbET. If the fragment has a binding class like the other fragments do, it has to agree on the same IDs and use the Utils.findRequiredViewAsType helper. Otherwise the annotations and the binding drift apart again. The field names and types stay as they are, so nothing else in the fragment that uses v1ET, rfSP and so on has to change.

There is a separate display bug in the gain output. The comment says a gain of 10 shows as "- 10.000". The linear inverting gain is built with a "- %.3f" format, and that leading sign is meant to show inversion. The dB string for the inverting gain uses the same "- %.3f" format. The decibel value expresses magnitude and the non-inverting dB string is formatted with plain "%.3f", so forcing a minus onto it gives a misleading figure. I will format aInvertDbString with plain "%.3f". aInvertString keeps its "- " prefix, and the non-inverting strings stay as they are.

On edge cases, the dB value can legitimately come out negative when the gain magnitude is below one. With the hard-coded prefix that would have printed a double sign. With plain "%.3f" the sign comes from the number itself, which is correct. All four strings keep Locale.ENGLISH, so the decimal separator stays a dot whatever the device locale.

A test should inflate the fragment and confirm that every bound field is non-null, which catches any ID that still doesn't exist in the layout. It should also run a calculation with known inputs. It should assert that the inverting gain field keeps its "- " prefix and that the inverting dB field has no forced leading minus. The dB field should read the same way the non-inverting one does for an equal magnitude.